The view binding classes store their click views in fields named after hex or numeric values, such as view7f0902c2 and view2131296962. You can't tell which view a field holds without matching the number against the layout IDs. That makes unbind code hard to read and review. Each of these fields should instead carry a name that says which view it is, like the back button or the commit button.

In the edit-name fragment binding, two View fields hold the clickable views. One is found by R.id.iv_back and wired to onClick_back. The other is found by R.id.tv_commit and wired to onClick_commit. Both get a DebouncingOnClickListener. In unbind each listener is set to null and then the field is cleared. The fields are called view7f0902c2 and view7f0905e6, and those names say nothing about the views. Someone reading unbind can't check that both listeners are detached without tracing each field back to its findRequiredView call.

I'll rename every such field after the resource ID it holds: ivBackView for iv_back and tvCommitView for tv_commit. The ID is the one stable, meaningful handle here. The other binding classes use the same pattern, so the same names carry over: ivBackView in the collection, class schedule, book list and web activities, and ivExitView, llPortraitView and the like elsewhere. A shared back button then reads the same way everywhere. This is a pure rename. Lookups, listener bodies and unbind order all stay as they are. The main risk is a missed reference, where a declaration is renamed but some use in the constructor or unbind still has the old name. The compiler catches that. A test should check that clicking back and commit still calls onClick_back and onClick_commit, and that after unbind both views have no listener.